The router's tests only check URI parsing and parameter typing in isolation. Nothing confirms that a real wallet link actually works. Opening "yuntongpai://open/auc_payment?..." should launch the charge-method screen with the amount and business code decoded from the query and the request code attached. "auc_myWallet" should launch the wallet screen. Each open needs its own request code, and a result for that code should be deliverable exactly once. The "open" module also has to build cleanly so these routes can be exercised. Without this, a broken payment link would go unnoticed.

Today RouterTest covers two things. It checks that unknown modules or methods yield an error route. It also checks that Router.paramParser types values (int, boolean, long[]) and enforces required ones. That second test carries a String param "s" purely to check that percent-escapes like a%26b%25 come back as "a&b%". All of this runs against a throwaway Method built inline. Nothing drives a real registered route end to end, so the wallet entries in the "open" module are only as good as their declarations.

Those declarations are the first thing to settle. The PAYMENT ActivityMethod in the open module builds its parameters with a bare Param, while everywhere else, including this test, the type is written as Method.Param. A bare Param probably does not resolve in that class. I will spell it Method.Param for amount, businessCode and earnestMoneyAccountCode so the module compiles and the route can actually be reached from a test. The required flags and the call to NewChargeMethodActivity.startWithExtras stay as they are.

For the end-to-end check I will use Robolectric's shadow of the Application. Router.open returns an int code. After opening the payment URI, the next started activity should target NewChargeMethodActivity. It should carry key_amount "100" and key_business_code "a&b", and its request_code extra should equal the code open returned. Using a%26b in a real link covers the decoding the typing test was checking through "s". So I will drop "s" from that test rather than assert the same thing twice, and the typing test stays focused on types and required-ness. A second open of auc_myWallet should start WalletActivity. That catches a module whose methods are registered under the wrong names. I leave earnestMoneyAccountCode out of the query on purpose, because it is declared optional.

The result side needs its own test. Two opens of the same payment URI must hand out different codes. Otherwise concurrent flows would overwrite each other's pending entries. I will then fill the second code with a small result map. The returned entry's params should contain the result. Filling that same code again should return null, since a result must not be delivered twice. Filling the first code afterwards should still succeed, which shows the entries are keyed independently and consuming one leaves the other intact.

The edge cases that matter are these. Encoded ampersands must survive into a String extra. Codes must stay unique across repeated identical opens. A second fillEntry on the same code must be a no-op. The test imports assertNotEquals, Intent, Collections and the two wallet activity classes. I still need to confirm that fillEntry returns an object exposing getParams() and that ActivityMethod puts request_code on the intent. If either assumption is wrong, the test will show it.